Search ring-and-suit responses come back with a wrong or missing return code, so callers cannot reliably tell success from failure. The XML parsers also override differently named hooks, which makes the parser hierarchy hard to follow. Both should be fixed.

SearchRingAndSuitParser overrides parseXml. Its returncode branch calls XmlUtil.readTextAfterTag with "returndesc" as the tag name. That is a copy slip from the returndesc branch above it. Depending on how readTextAfterTag uses that name, which still needs a look, the return code probably ends up empty, wrong, or read past its own element. The fix is to pass "returncode", the same way every other branch passes its own tag.

The hook names are also inconsistent. XML parsers override parseXml or parse, and JSON parsers use parseResult(String). I am settling on one scheme: parseResult(XmlPullParser) for XML, parseJson(String) for JSON, and parse(ByteArrayOutputStream) for the raw entry point. Here that means renaming parseXml to parseResult. BaseResultParser and XmlResultParser probably need matching abstract methods, and every subclass must switch together or @Override will fail to compile. A test should feed a response with distinct returncode and returndesc values and check that each lands in its own field.